A provision item that gives a tax type but no tax system is not properly rejected during validation. It should fail with the message "税收制度不能为空。" so that users learn the required tax system is missing, and the item must not be saved.

Provision items are already checked for an unknown tax system ("不存在可用的税收制度"), a missing tax type ("税种不能为空"), preset data, and a tax type that does not belong to the chosen system. There is no check yet for an item that has a taxtype but no taxsystem. Such an item probably passes validation or fails with a misleading message, because the lookup of the tax type within the system has nothing to compare against. I plan to add an explicit empty-tax-system check that runs before any check that depends on the system, and that reports its own message for that row.

Other validators in this batch probably need similar fixes, so each op should be looked at. For the test, I am adding an item I6 that has only taxtype 11, and I assert the output contains "I6: Error: 税收制度不能为空。". The existing assertions for I1 through I5 stay unchanged, including that I5 saves as itp_proviston_item 31 and that there is no 32. That confirms I6 is rejected and not stored.